The login callback on MainActivity is exposed under the confusing name mLoginLogin, and a few other names are misspelled (countDonw, sencond). The public names should say what they mean, so readers and tests can follow the login retry and ad scheduling code without tripping over them.

The static OnLoginProcessListener on MainActivity is named mLoginLogin. Its finishLoginProcess parameter is called arg1. miLogin passes this listener to MiCommplatform, and the test signInRetriedOnEveryCodeButZeroAndCancel reaches the field directly. I am renaming the field to mLoginListener and the parameter to accountInfo. Renaming is all I am doing here. The retry switch keeps its behaviour, so retries still happen on every code except 0 and -18006. CalreVioManager.countDonw becomes countDown, and its call sites in the restart path and in MainActivity's onSuccess move with it. The sencond parameters in the three createReLoadTask methods become seconds.

While I am in MainActivity I am also inlining a few single-use locals: the indexOf results in callJava, the cast in handleMessage, and the stray CalreVioManager.getInstance() statement whose result nobody uses. The test refers to the field by name, so the test must change too. It should keep pinning down the same behaviour. After -102 a retry is posted, and after 0 and -18006 nothing new is queued on the looper.